The person editing screens (extra details, phone, profile, email, links) crash or lose their dependencies because the app-wide component does not provide injection for these fragments. Opening any of these edit screens should work, with each fragment's dependencies supplied like other feature fragments.

The abstract ComponentBinder implements a long list of per-feature injector interfaces (LinkedProgramListInjector, ProgramLinkedBravanoInjector, ContactsFragmentInjector and others) together with GeneratedComponent, so the single component can inject every feature that declares an injector. The new fragments under com.dravono.apps.feature.people.edit.fragment probably each declare an injector interface, but ComponentBinder does not implement them yet. So when one of these fragments tries to cast the component to its injector, the cast fails or the fragment goes unfilled.

I'll follow the existing pattern: add ExtraEditFragmentInjector, PhoneEditFragmentInjector, ProfileEditFragmentInjector, EmailEditFragmentInjector and LinksEditFragmentInjector to the implements list, just before GeneratedComponent. I won't add a separate subcomponent, because every other feature uses this flat approach. I still need to check that each injector interface exists and that its dependencies are bound in the modules. A test should open each of the five edit fragments and assert that its injected fields are non-null.